In the device settings test, the custom time-target and calorie-target dialogs are only checked for rejecting bad input (0 hours, 20 kcal). The test never confirms that a valid custom value can be entered and accepted. The test should cover that happy path too, so a broken confirm action gets caught.

Right now the test opens the custom dialog with btn_custom and calls wrongValue on et_hour with "0", expecting tv_error_hour to mention "0-24" and "小时". It does the same for et_hot with "20", expecting tv_error to mention "50-5000" and "千卡". Then it moves straight on to tapping a preset ("2小时" or "600千卡"). So the accept path of the popup is never used. The test does not check that a value inside the range is taken, and it probably leaves the dialog open, with its error showing, when the preset tap happens.

I'll reuse the same popup lookup through Phone.popup(main). After the wrong-value check, I'll put an in-range value into the same field, "1" for hours and "800" for calories, and click btn_sure. Both values sit inside the stated ranges and are not the presets tapped next. After btn_sure, the following Phone.tap on shown() should hit the fragment and not the popup, which also proves the dialog closed. I still need to check that btn_sure is the confirm id in both dialog layouts.